Several Robolectric test classes in the gallery each carry their own copy of the helpers that run the main looper until a condition holds and that lay out a RecyclerView to fetch an item view. The copies have already drifted: some give up after 300 looper steps, one after 3000. Some tests also borrow these helpers from another test class. There should be one shared copy that all the tests use, with one consistent timeout.

Right now AllPhotosFragmentTest defines a static waitUntil. It loops up to 300 times, each time idling the main looper for 100 ms and sleeping 5 ms. It also defines item(), which measures the list at 1080×1920, lays it out and returns the view holder's itemView. AlbumFragmentsTest has the same 300-step waitUntil. GalleryGridActivityPhotosTest has the same two helpers but allows 3000 steps, and the other Activity tests statically import them from that test class. The Launcher test utility already has a public waitUntil, but it is capped at 300 steps.

I'll make Launcher the single home for both helpers. Its waitUntil gets the larger 3000-step cap so the slowest loader test still passes, and I'll update its comment to say about 300 s of the looper's clock. I'll also add item() there, with the RecyclerView and View imports it needs. In this file I delete the local copies, statically import both helpers from Launcher, and drop the now-unused Duration and BooleanSupplier imports. The Looper, View and RecyclerView imports may still be used by other code in the file, so that needs a check. The other test classes switch their imports the same way.

Raising the cap changes only how long a failing wait runs. A condition that never holds now idles for up to 3000 steps before the test goes on and fails at its assertion. Passing tests exit the loop as soon as the condition holds, so they behave the same. No new test is needed. The existing suite should compile and pass unchanged.